Every Compose lambda and callback in the app currently returns a unit singleton through the unclear alias ud.n_2.a, not Kotlin's own unit value. That hides what these methods return and ties a lot of call sites to an opaque type. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

In ProfilePickerContentLambda, the composable body `m` returns ud.n_2.a on two paths: the skip path, where the changed-bits check passes, `y()` is true and `Q()` is called, and the normal path after rendering the column of rows. The nested Rows, Select and Label lambdas end with the same return. Select's `e()` calls `onProfileSelected.n(profile)`, and Label renders `ProfileItem`. The return value carries no meaning. It only satisfies a function-type contract, and ud.n_2.a is probably just the unit object under an unclear name. The same pattern runs through many callback classes, such as the no-op Callback0/Callback1/Callback2 implementations and click handlers. So this is a sweep across the project, not a fix to one file.

I'll change each of these returns to kotlin.Unit.INSTANCE and leave the control flow, the composer calls and the argument values untouched. I won't introduce a local helper or constant, because that would just recreate the indirection. I still need to check that kotlin.Unit is on the compile classpath. I also need to check whether any remaining code compares results to ud.n_2.a by identity, since that would break if the two objects differ. A test should confirm that invoking each lambda, on both the skip and render paths, returns kotlin.Unit.INSTANCE, and that Select still forwards the profile exactly once.